On the home screen, the points-exchange grid and the top-activities list sit inside a scroll view. After the home data loads or is refreshed, each shows only its first row, so the rest of the products and campaigns are hidden. Every row should be visible.

When a GridView or ListView is placed inside a ScrollView, the parent measures it with an unbounded height. The view then sizes itself to roughly one row. HomeFragment refills socreProductList and campaigntList and calls notifyDataSetChanged, but the heights of integealExchangeGv and activityLv never grow, so every row after the first is cut off. I could subclass each widget to override onMeasure, but that means changing the layout XML and adding two custom classes. Instead I'll add a small static helper to Utils that takes any AbsListView. It measures the view at its current width with EXACTLY and a large AT_MOST height (Integer.MAX_VALUE >> 2, which leaves the mode bits free). It writes the measured height into the layout params and calls requestLayout.

The helper relies on getWidth(), so it assumes the view has already been laid out once. If the width is still zero the measurement is probably wrong, and that case still needs a look. The fragment calls the helper right after each notifyDataSetChanged. The test should pull five products and three campaigns and idle the main looper. It should then check that the grid has five children and the list three, that the last child's bottom lies within the measured height, and that a list row is 120dp tall.